The rating dialog classes have confusing names: RatingReminderDialog2 is only a numbered copy of RatingReminderDialog, even though it shows a refusal notice during real-name auth, while RatingReminderDialog shows age-rating info from the reminder popup. Rename both so each name says what the dialog does, with no change in behavior.

Right now RealNameAuthDialog keeps a lazily created RatingReminderDialog2 in its ratingDialog field. showRatingInfo builds it with the context and getAgeLimitLevel() and then, if the message is not empty, sets its ageIcon. That class has a back button that dismisses it, which fits a refusal dialog. The plain RatingReminderDialog is used by RatingReminderPopup.showAgeLimitInfo and by RatingReminderCallback to show rating info. The only difference between the two names is a trailing "2", and that hides which dialog is which. So I name them RatingRefusalDialog and RatingInfoDialog. I keep the constructor signatures and public fields such as ageIcon exactly as they are, so callers change only the type names.

This is a pure rename. The field, the local variable, the constructor call and the self-reference in the back button's listener all move to the new names. The theme is still looked up by name through LCXResources, not through R, so it keeps working. Every other file that refers to either old name has to be updated too, so I'll search the project for both. Nothing behaves differently, so the test to rely on is that the project compiles. A quick smoke check that both dialogs still appear would also help.